The YouTube binder's method names are misleading. The one that takes a PostViewHolder is called bindCommentYoutube, and the one that takes a CommentViewHolder is called bindViewYoutube. Callers are easy to mix up. The names should say which holder each method binds, so post and comment code read clearly.

Right now YouTubeBinder has two overloads that do the same thing for different holders. bindCommentYoutube takes a PostViewHolder and passes its youtubeLayout, youtubeText and youtubeImage to renderYoutube. bindViewYoutube takes a CommentViewHolder. When the holder is null, each sets an early-stop boolean and passes nulls instead of the views. The naming is backwards: PostTypeUtils calls "comment" for posts, while CommentAdapter and SubCommentAdapter call "view" for comments. I'll rename the post variant to bindPostYoutube and the comment variant to bindCommentYoutube. I'll also change the post method's earlyStopFlag to earlyStop so the two bodies match.

Because bindCommentYoutube now refers to a different method, every caller has to move together. That means PostTypeUtils, CommentAdapter and SubCommentAdapter, in both the YouTube branch and the null branch. Otherwise a stale call could bind to the wrong overload or fail to compile. Nothing changes in behaviour. A test should confirm that both entry points still render with info and still handle a null holder.